When Google Pay is ready, the add-payment modal shows a Google Pay entry. What happens when that entry is tapped is built by a loose helper function, not by a named click action like the other payment entries. The Google Pay entry should use a proper action tied to the modal, so that its tap behaviour is consistent and easy to find and maintain.

In the onResult handler, GooglePayReadyCallback builds a payment element with two strings, R.drawable.ic_gpay and a listener. It gets the listener by calling addGooglePayElementListener(modal). That is a free function, probably defined near the modal code. It produces the behaviour for the Google Pay entry in AddPaymentModal. I want that behaviour to live in a named type in the modal's add package, beside AddPaymentModal. It should take the modal in its constructor, and the element would receive GooglePayAddedAction(modal) directly. A named class in that package is easier to find and reuse than a loose factory function.

The element's constructor has to accept whatever type the new action is. So I need to check its parameter type. I also need to move the old helper's logic into the new class and delete addGooglePayElementListener once nothing else calls it. A test should tap the Google Pay entry when isReadyToPay is true and check that it triggers the same flow on the modal as before.